Theme and resource lookups are passed around under two separate types: most views take `ResourcesProvider`, and a few constructors take `ResourceProvider2`. Views, sheets and controllers should all accept one shared type so that the same theme object can reach any of them. Today callers cannot share a single theme instance across these components.

Right now `AnimatedView` stores its `theme` field as a `ResourcesProvider` and takes one in its constructor, beside `anchor` and the `BackdropRenderer` content. Other classes do the same: `SearchToggleView`, `BusinessLinkCell`, `PullRefreshLayout`, `VoiceLiveOverlay`, `ReplyKeyboardPanel` and `DictationController` hold a `ResourcesProvider`, while `ProfileLayoutOffset` and `FramedContainer` take a `ResourceProvider2`. Because of that split, one theme object cannot easily be handed to every component.

I am switching every field and constructor parameter to the single `RenderHost` type. I am not adding adapters between the old types, since that would keep the split and add wrapper code. In `AnimatedView` only the declared type changes, so the constructor still assigns `t` to `theme` as before. Every caller has to pass a `RenderHost` now. That includes `FeedFragment`'s local variable and super calls such as `AiComposeSheet`'s call to `BaseFragment3` and `ProfileLayoutOffset`'s call to `OffsetLayoutBase`. I still need to check those base-class signatures and any other place that constructs these classes. The comment in `ActionRowView` that names the constructor type needs updating to match. The tests should confirm that everything compiles and that each view still picks up colors from the theme it is given.